When the Set Symphony dialog is opened from the Actions list for MYTWS, the table of archived plans should show each plan's name, such as M202612110600. Today the cell renderer assumes every value is a JssSymphonyInstance and casts it unconditionally, so any other cell value breaks drawing. The list should render reliably, with a UI test that guards it.

In JssSymphonyInstanceEditor the anonymous DefaultTableCellRenderer's setValue casts aValue straight to JssSymphonyInstance. If the table passes anything else, for example a plain value in a cell whose column shares this renderer, the cast throws a ClassCastException during painting, and the archived plan names never appear. The simplest fix is to guard the cast with instanceof and treat a non-bean value as null data. I probably also need to check that the code following the cast copes with data being null, since the id-0 centring logic reads from the bean. I prefer this to narrowing which columns use the renderer, because the guard is local and keeps the current alignment rule for real beans.

In TwsPlanTest I'll add a test that expands the "Set Symphony" tree row and clicks the child below it. It waits for the "Symphony" window and then finds its JTable. On the EDT it renders every cell through prepareRenderer/getCellRenderer, the same path painting uses, and collects the JLabel texts. It polls up to 100 times at 100 ms until "M202612110600" shows up, asserts that it is there, and then presses Cancel. Asserting on rendered text rather than model values is deliberate, because the renderer is where the failure lies.